When a user opens the store search word screen from the store tab (or the store result page), taps its map button and picks a store there, the pick is lost. It comes back as if a word had been searched, so the store's menus never open. A store picked on that map should open its menus, just as a store picked on the tab's own map does.

DeleteAction kind 14 is the onActivityResult default for StoreSearchWordActivity. Once the screen's hiding reveal ends, it forwards whatever the launched screen answered to the search's opener with Activity.RESULT_OK. It then closes the screen the way its back button does, through StoreSearchWordRunnable action 0. The only screen it forwards for is the store map, whose answer carries the store under "FCODE". The openers read RESULT_OK as a searched word and look for "WORD", so the store is dropped.

I want a distinct result code so the openers can tell a picked store from a word. I'll use 1, and keep the map's Intent unchanged as the data. Rewriting the extras to look like a word result would lose the meaning. Every opener then has to handle code 1. In LaunchResultHandler, kind 0 reads "FCODE" and, if it is positive, calls finishWithResult as it does for the map's own answer. RESULT_OK keeps its word handling. The store tab's handler for the word screen probably needs the same treatment, and that still needs a look.

A test should open the word screen from the tab, open its map, and pick a store such as 1003 through its detail sheet. It then feeds the map's result to the word screen and waits for the screen to finish. It should check that the tab starts the menu activity and that the config's fcode is 1003.